The constants for the preview player choice (MPLAYER, VLC) and for the dialog result (CANCEL) live in separate holders, PlayerType and DialogOptions. Code that handles one preview choice has to pull from both. Gather these preview-choice constants in one place so the preview pipeline and the preview task read from the same source.

Right now Pipeline switches on PlayerType.MPLAYER and PlayerType.VLC to build the player command line. The MPLAYER case feeds the player from stdin with a large cache, and the VLC case sits last in the switch. Meanwhile PreviewTask starts userSelection at DialogOptions.CANCEL and tests against it before it builds a RarExtractor. That makes two holders for values that both describe the same preview selection. I want one home for them, PreviewChoice in zentalia.gui. Pipeline's imports and case labels then point at PreviewChoice, and PreviewTask does the same for CANCEL.

These are case labels, so the new constants must still be compile-time constants. Their values also need to stay distinct from CANCEL and from each other, or the switch breaks or a cancelled selection looks like a valid player. The VLC button listener's move to ConfirmDialog and VlcPanel is separate from this work. I still need to check the remaining users of PlayerType and DialogOptions. A test should confirm that choosing MPLAYER and choosing VLC still build their own commands, and that CANCEL starts no extraction.